The suggested-groups API interface refers to the protobuf message types with dollar-sign names such as PGroup$RequestGroupFollow and PListingResponse$ListGroupMsg. These do not resolve as the nested message classes, so the interface does not compile. The group-suggestion and join-group calls should use the real nested types and build again.

GroupApi declares getAllGroup and joinGroup against PListingResponse$ListGroupMsg, PGroup$RequestGroupFollow and PListingResponse$ResponseGeneral. They are imported as if they were top-level classes. The messages are probably generated as nested classes inside the PGroup and PListingResponse outer classes. In Java source a nested class is named with a dot. The dollar form is only the binary name, so these imports fail unless a top-level class with that exact name exists. I could add nested imports such as PListingResponse.ListGroupMsg. I would rather import the outer classes and write PGroup.RequestGroupFollow and PListingResponse.ListGroupMsg at each use. That keeps the same convention RemoteDataSource, SearchGroupRepository, CommunityApiService and the author classes move to.

Importing PListingResponse twice is redundant but legal, so I can tidy it later. The endpoint paths, header maps and parameter order stay the same; only the type references change. Callers such as RemoteDataSource must match these signatures, and any remaining dollar-named references elsewhere still need a look. The check is that the module compiles and joinGroup still serializes a RequestGroupFollow body.